Every Robolectric test class that needs the stub app-list server repeats the same setup and teardown to start it, clear Globals, and later stop it. The StartApp runner repeats it too, in a try/finally. That copy-paste is easy to get wrong in a new test. Each test should get a fresh, cleanly stopped server from one shared declaration.

Today ExitActivityTest keeps an AppServer field. Its @Before calls AppTestSupport.startServer(), which resets Globals' lists and links and starts the server on the SERVER_URL port. Its @After calls stopServer(). That waits for AsyncTask.SERIAL_EXECUTOR to drain, with a 10-second limit, and then stops the server, so no background request from one test reaches the next test's server. FirstSplashActivityTest, SecondSplashActivityTest and StartApp each repeat this, and StartApp does it inline. I'm moving the whole lifecycle into a JUnit ExternalResource, AppTestSupport.ServerRule. It exposes the server as a field so tests that check tokens still can. Each class then declares it as a @Rule.

A rule fits better than a shared base class. It composes with Robolectric's runner and leaves SecondSplashActivityTest's own @Before in place. One edge case is after(), which cannot throw a checked exception. A drain timeout becomes an AssertionError, and server.stop() sits in a finally so the port is still freed.